Tests that need a logged-in user have no simple way to get one through the test harness. Each would have to repeat the login steps by hand: enter the company domain, wait for the login form, then enter the credentials. Provide one call that signs in the way a user would and returns the screen that follows. This lets tests such as a successful-login check stay short.

AppHost can already launch the app, type into views by id name, click, wait on a condition, and report the current activity and whether it is busy. What it lacks is a flow that chains these into a real sign-in. I want a signIn(domain, userName, password) that works through the real screens and avoids shortcuts like writing session data into AppPreferences directly. That way a login test checks the same path a user takes, including the stored session, the employee id and the auth value.

The awkward step is the hand-off after the domain. Clicking btnNext probably triggers a lookup, and LoginActivity's layoutParent becomes visible only afterwards. So I wait until nothing is busy, the current activity is LoginActivity, and that view is VISIBLE before typing into username and password. After clicking login, I wait until nothing is busy and the current activity is no longer LoginActivity, then return it. A test should assert that a good password lands on HomeActivity and that the session, employee id and auth are saved.